When a user draws and confirms a new pattern from the backup screen, the toast that follows apparently echoes the pattern digits (such as "0125"). The confirmation should still appear, but without spelling out the saved pattern for anyone looking at the screen.

The backup test draws nodes 0, 1, 2 and 5, taps btn_pattern_confirm, and checks that "0125" lands in the "pattern_code" preference. The confirm handler probably also builds its toast text from that same code string, perhaps left over from debugging, so the digits end up on screen. Storing "0125" under "pattern_code" is correct and stays as is. Only the message text has to change, to a fixed confirmation string with nothing from the pattern in it.

I would rather keep a toast than drop it. The assertion calls ShadowToast.getTextOfLatestToast().contains("0125"), and if no toast has been shown getTextOfLatestToast() returns null and the contains call throws a NullPointerException. A toast left over from an earlier step could also satisfy the assertion by accident, so the confirm path should be what raises the latest toast. I should look for other places that toast or log the pattern or PIN, such as the pattern change flow. The test should check that the pattern is still saved and that the latest toast after confirming leaves out the digits.